When a payment request's icon finishes loading after its image view has lost its size (for example, its container is gone), scaling the bitmap fails because the target size is zero. The icon load should instead still succeed and produce a square icon.

Right now, once Glide hands back a GlideBitmapDrawable, I pull out the bitmap and pick the longer side of the target image view, `this.drawable`, as the square size. I then pass that to Bitmap.createScaledBitmap with filtering off. The comment already admits the view must have a non-zero size. When the view has been laid out to nothing, or detached because its container went away, both getHeight and getWidth are 0. So `bigger` is 0 and createScaledBitmap rejects it. That probably crashes the holder on a late-arriving load.

I could skip setting the icon entirely when the size is zero. But keeping a usable square bitmap is simpler and harmless, so I fall back to the bitmap's own longer side via Math.max on its width and height. Non-square sources are still stretched rather than cropped, same as before, and I'll update the comment to describe the fallback. A test should load an icon into a zero-sized view and check that no exception is thrown. It should also check that the result is square at the source's longer dimension. Views with a normal size should keep scaling to their longer side.